The generated-style message classes such as BgPlayNotice, and its siblings TextInfo, ShareGuide and ButtonStyle, are full of explicit casts that the compiler doesn't need. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the parsed result. `newBuilder(prototype)` casts the created builder. IDEs and lint flag every one of them as redundant, and the noise makes the classes harder to read and review. I want these classes free of needless casts, with no change in public API or behaviour.

Today every Builder method in BgPlayNotice reaches the message through `((BgPlayNotice) this.instance)`. This covers `getAllowShow`, `setText`, `clearBtnText1`, `setBtnText2Bytes` and the rest. Each static parse entry point also wraps its result from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(BgPlayNotice)` cast. These are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an `ExtensionRegistryLite`. `newBuilder(BgPlayNotice prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class declares itself as `GeneratedMessageLite<BgPlayNotice, BgPlayNotice.Builder>`, so the type parameters already carry the concrete message and builder types.

The casts are there because the code was written as if `instance`, the parse helpers and `createBuilder` returned raw supertypes. With the protobuf-lite generics they probably don't. The builder base is parameterised on the message type, so `this.instance` should already be typed as `BgPlayNotice`. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter. I still want to confirm those signatures against the protobuf-lite version the project actually builds with. If `instance` were declared as a raw `GeneratedMessageLite`, dropping the casts would fail to compile rather than misbehave, so the compiler is the real check here.

The fix is simply to drop the casts and let the declared generic types do the work. The code does invite another option: keep the casts and add `@SuppressWarnings` annotations to quiet the lint. That leaves the clutter in place and hides future warnings that might matter. Another option is to add private typed helpers that return the instance. That introduces new members for no gain when the type system already gives the right type directly. Removing the casts changes nothing at runtime. Generic returns still get a compiler-inserted checkcast where erasure requires one, so the behaviour of each accessor, setter and parser stays identical.

I have to be careful with the parse overloads that throw `IOException` versus `InvalidProtocolBufferException`. Removing a cast doesn't touch the throws clauses, and I'm keeping every signature as it is. Overload resolution shouldn't shift either, because the argument expressions are unchanged; only the outer cast on the result goes away. `copyOnWrite()` still runs before each mutation, so the builder's copy semantics are preserved. I'm leaving the field-level logic inside BgPlayNotice itself alone.

This same pattern appears across the sibling message classes. TextInfo, ShareGuide and ButtonStyle all have the identical `((X) this.instance)` form in their builders, and TextInfo also casts in its `newBuilder(prototype)`. They should get the same treatment so the codebase stays consistent. Other message classes probably need the same sweep, and I'll go through each of them rather than assume they match. Some of them may have shapes I haven't looked at yet, such as repeated fields or nested messages.

No new behaviour is introduced, so the main guard is that everything compiles cleanly without the casts. A round-trip test is still worthwhile. It should build a BgPlayNotice through `newBuilder()` with `allowShow`, `text`, `btnText1` and `btnText2` set, and serialise it. Then it should read the bytes back through a few of the `parseFrom` overloads, say byte[], ByteString and InputStream, and through `parseDelimitedFrom`, asserting each field matches. A check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and whose clear methods reset fields, would cover the builder path too.